The fight test helper that sits the user in a hall room breaks when an earlier arcade game is still running. The app then asks whether to stop that game, and the test waits for the fight waiting screen that never opens. The helper should confirm that prompt so match tests work no matter what ran before them.

Right now startMatch clicks the room's selector inside _roomContainer and goes straight to HallTest.next, expecting ActivityFightWait. When a game from an earlier test is still being played, the app probably shows a confirmation dialog first. Nothing in the helper answers it, so the wait activity never starts and the test stalls or fails, and which way it goes depends on test order. I could try to make sure no game is running before each test, but the hall's behaviour of asking before stopping a running game is what users actually see. Accepting the prompt in the helper is simpler and keeps that flow covered.

The dialog only sometimes appears, so I read ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE only if it is non-null and still showing. That second check matters because an old, already dismissed dialog from an earlier step may still be returned as the latest one. Clicking the positive button stands for the user agreeing to stop the old game. A test should show that startMatch reaches ActivityFightWait both when a game is running and when none is.